The adapters pass raw integer resource IDs to layout inflation, view lookups and Glide placeholders. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. They should refer to the layouts, views and drawables through the app's generated resource references, so the build checks them and readers can tell what each one is.

In ShapeImageAdapter, onCreateViewHolder inflates layout 2131558687 through TextHelper2.inflateLayout. It then looks up views 2131362314 and 2131363788 through findViewById, and tempId records which lookup failed so the exception can name the missing view. onBindViewHolder hands 2131231171 to Glide as both placeholder and error drawable. Nothing ties these literals to the resources they mean. If the resource table is renumbered they still compile, but they inflate or find the wrong thing, or crash at runtime. Reading the binding code, these are the avatar_card layout, the avatar_iv and mask ids, and the avatar_placeholder drawable.

I'll import com.taltenia.wishe.R and swap each literal for its named reference. I'm keeping the findViewById chain and the tempId bookkeeping rather than moving to generated view binding, because the rest of the code relies on the hand-built AvatarCardBinding and on that exception path. The other adapters need the same treatment: BannerAdapter, ImageAdapter, CallRecordAdapter and PopularListAdapter, plus the Glide call in KRPlayerViewPagerActivity. avatar_placeholder is shared across several of them, so its mapping has to stay consistent everywhere. The values of the R constants should equal the old literals. A quick instrumented test should check that inflating each adapter's view holder finds every child view without throwing.